In the backup panel, the query field's change callback and the clear-messages checkbox callback are cast to the project's own one-argument function alias. Across the codebase, callbacks should use the standard Kotlin one-argument function type instead, so they are consistent everywhere and compatible with code expecting that type.

Right now BackupPanelContent reads the remembered query-change lambda and the remembered toggle lambda back from the composer. It casts them unchecked to Y3.l_2<String, Unit> and Y3.l_2<Boolean, Unit>, then passes them to the text field and checkbox calls. The project is moving every one-argument callback from Y3.l_2 to kotlin's Function1. That includes AdaptiveLayoutComposable's onToggle, WordAcceptanceFilter, CoroutineLauncher, ThemedContent, DeferredAction's case 7, and the executor error handlers. If this file keeps casting to Y3.l_2, it stays inconsistent with the rest. It could also fail at runtime if the stored lambda no longer implements that interface.

The fix is to cast both values to Function1 with the same type arguments and leave the rest alone. Both casts stay unchecked, because generics are erased. They work only if the slot really holds the setter stored just above, as the existing comment says. I still need to check that N.a3_2.b and N.A0_2.a take Function1 parameters. A test should type into the field and toggle the checkbox, and confirm neither throws ClassCastException.